Some names in the photo-upload code are misleading. In the class FirebaseStorageSource, the constructor parameter that holds the FirebaseStorage instance is also called firebaseStorageSource, so it carries the name of its own enclosing class. The reference to the uploaded photo is called riversRef, which says nothing about what it points to. Readers tracing the upload path have to stop and work out what each of these is. I want names that say what each value holds, with no change to upload, metadata or emission behaviour.

FirebaseStorageSource.uploadFile builds a child reference under AGUILAS_FOLDER, trip id, order id, a time string and a random UUID. It starts putFile on that reference and, on success, calls updateMetadata on the same reference before emitting the download URL. The reference is named riversRef, and the FirebaseStorage dependency is named firebaseStorageSource, the same as the class. Neither name tells a reader what the value is. That is the whole problem here: the logic is fine, but reading it is harder than it should be.

I'll rename the constructor parameter to firebaseStorage, which matches its type, and the child reference to photoRef. The metadata applied after the upload sets the content type to image/jpg. A more generic name like fileRef would fit the method name, but photoRef matches the folder path and the content type. The reference is used in three places: the child creation, putFile and updateMetadata. All three need to switch so that metadata still lands on the same object that was uploaded.

FirebaseStorageSource is a data class, so its primary constructor property is part of its generated API. Code that passes the argument by name, or calls copy(firebaseStorageSource = ...), would break. I still need to check how the class is constructed, probably through a DI module or a single call site, and update any named arguments. The generated component1 keeps its position, so positional use is unaffected. I'm also tidying a similarly vague name, docf, in the history fragment. No behaviour should change, so a successful build is the main check. An existing upload test, if there is one, should still see the same path pattern, the metadata applied and the URL emitted only after updateMetadata succeeds.